The ad-hosting fragments (LiLvFragment and its siblings) crash or misbehave when the user leaves a screen before pending ad work finishes. The delayed "show ad" check still runs after the fragment is destroyed. Download-progress callbacks from the ad SDK call getActivity(), which can return null once the fragment is detached. A native ad that has already been destroyed is still held and can be destroyed again. Leaving a page mid-load or mid-download should be quiet and crash-free, and no work should keep running for a fragment that is gone.

Today LiLvFragment schedules its page-dependent ad display with a fresh anonymous Handler inside the page-change callback. That runnable fires one second later and switches on the captured position. Nothing holds that Handler, so onDestroy cannot cancel the runnable. It runs against a destroyed fragment and reaches views and ad objects that are already torn down. The comment there also notes that two quick swipes queue two posts. That is a separate behavior I'm not addressing here, but it's another reason I want all these posts to go through one owned queue.

My fix is to keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(), before destroyAd. Clearing everything with a null token is simplest, since this fragment posts nothing else that should outlive it. I considered checking isAdded() inside the runnable. That would still leave the fragment reachable from the message queue until the delay passes, so cancelling is cleaner. The same pattern is needed in PiaoShuiFragment, ZPSSFragment and SPKTFragment, which each use the same new Handler().postDelayed idiom.

The download listener callbacks come from the SDK, probably on a background thread, and each one does getActivity().runOnUiThread. After detach, getActivity() returns null and that call throws. Posting through ctaTextView.post instead still runs the update on the main thread. It needs no activity, and it fails quietly once the view is detached rather than crashing. The text updates are purely cosmetic for a view that may no longer be on screen, so losing them then is acceptable. I'm changing all six callbacks (start, update, pause, finish, fail, installed) consistently so none is left with the old pattern.

In destroyAd, after mNativeAd.destory() I null the field. Otherwise a second destroyAd, or a later show path that checks mNativeAd for null, would touch an already destroyed ad. This matters now because onDestroy calls destroyAd, and other paths probably call it too when swapping ads. ZPSSFragment and SPKTFragment also hold a static historyAdapter, which keeps list data, and through it views, alive across instances. Those become per-instance fields. Any static access to them elsewhere still needs a look.

A test should destroy the fragment within the post delay and check that the delayed runnable never runs. It should fire a download callback after detach and check there is no exception. It should call destroyAd twice and check that destory is invoked only once.